The shared list base classes have changed their override contract. The data loader now gets read-only request parameters, and the per-item binder is now an ordinary method that takes the holder as an argument. The shop goods list still overrides the old signatures, so it needs to match the new base class again while sending the same request.

Right now ShopGoodsListActivity overrides loadData with a MutableMap<String, String> and writes "lat" and "lng" (the location's lon) straight into it before calling netApi.getPromotionGoods. It binds rows through the RecyclerViewHolder.bindItemData extension. The base class now hands loadData a plain Map<String, String> and expects bindItem(holder, item, position). The other list screens, such as GoodsEvaFragment and ShopSearchActivity, are moving the same way. Probably the base owns the paging params and no longer lets subclasses mutate them.

I copy the incoming params into a local HashMap<String, String?> and keep the name map. That way the lat/lng writes and the getPromotionGoods call stay as they are, assuming the API accepts nullable values the way the sibling screens' calls do. Wrapping the body in with(holder) keeps the existing getView calls and lazy lookups working without touching each line. A test should check that the request still carries the base params plus lat and lng on both refresh and load more, and that rows still bind correctly.